The preference-data content provider misbehaves in three ways. A single-entry URI reports a directory MIME type instead of an item type. Inserting a name that already exists through a single-entry URI updates the row named in the path rather than the row matching the name in the values. When an insert fails, including for an unknown URI, it still returns a URI as if it succeeded. Callers need correct types, the right row updated, and a clear failure signal.

In `getType`, match code 2 returns a `vnd.android.cursor.dir` type, which is wrong for a single row. It should be `vnd.android.cursor.item`. In `insert`, the cursor `c` checks whether the name `n` already exists. If it does, the code calls `update(uri, values, null, null)`. The existing comment admits that for a single-entry URI this update matches the path segment, not the name in values, so the wrong row can change.

For match 2, I will update `preference_data` directly with `where` and `whereArgs`, which are probably the selection built for the name lookup; I need to confirm that. I will keep the `SQLiteDatabase` instanceof dispatch to `SQLiteInstrumentation.update`. The returned URI replaces the last path segment with `n`. Appending `n`, as the collection path does, would give a malformed nested path. The collection path keeps its current behaviour. I am not rerouting through `update()` with a selection, because the path-segment matching there may be relied on elsewhere.

The catch block also catches the unknown-URI exception, and it currently returns `Uri.withAppendedPath(uri, n)`, which hides failures. It should return null, as the ContentProvider convention expects. Callers that assume a non-null result may need a look. The finally block still closes `c` on the new early return. Tests should pin down the item MIME type for code 2, a duplicate-name insert through an item URI that updates the named row and returns the sibling URI, and a null result for an unknown URI.